The PEP category list screen cannot show its generic error properly. The list state consumer publishes the error state to a view-model property that does not exist, and the view model has no event for the error dialog's OK button to fire. Errors should reach the screen's UI state, dismissing them should be observable, and the category list should never be published as null.

Right now MitaVioListViewModel holds mutableCategories and uiState as plain MutableLiveData. ListStateConsumer writes errors through viewModel.mutableUiState.m(...), and that property does not exist here, so this path is broken. The consumer's comment says the OK button of the generic error triggers errorDismissedEvent, but the view model declares no such field. I'll add errorDismissedEvent as a MutableLiveData<Unit>. The consumer will then write to the public uiState instead of a separate private backing field, because uiState is already public and mutable. I'm not adding a second property. To support the consumer's m(...) call, I'll switch both uiState and mutableCategories to n0_2 from androidx.lifecycle. The name is unclear, but the call site needs that type's m method. The public categories stays typed as LiveData<List<String>> and keeps being backed by mutableCategories, so that only works if n0_2 is assignable to LiveData. That still needs a look.

There is an edge case in the category mapping. The mapped value can be null, so the consumer appends orEmpty() and publishes an empty list instead. A test should check three things. A Right result puts the built error state into uiState. A null mapping yields an empty categories list. Firing the OK action emits on errorDismissedEvent.